The init call still goes through the older HTTP client and reads the code version and device identity from older utility classes, while the analytics call, device registration and error reporting are moving to one shared networking helper and one settings source. Two parallel stacks can drift in how headers, errors and callbacks behave. The init request should use the same HTTP path and identity sources, with the same headers and server behaviour as today.

Today sendInit builds an ApiClient with the callback itself as the response handler. It adds Api-Key and App-Id from params, Code-Version from AppInfo.INSTANCE, Platform "ANDROID", and a Source header chosen by comparing the installer package name with R.string.installed_from_google. It reads the device token and mac id from DeviceInfo.getInstance(context). AnalyticsCallback and DeviceRegisterTask are switching to ApiHelper and AppSettings.instance, and ErrorReportTask already posts through ApiHelper. So InitCallback is one of the last users of the old client. I would rather move it onto ApiHelper now than keep ApiClient alive for one caller. The helper's constructor takes the handler and offers addHeader, so the header setup stays the same. Its send(url) runs the GET on a background thread and answers on the main thread, with onSuccess for 2xx and onFailure otherwise. I need to check that the rest of sendInit probably calls it that way.

For identity, the token now comes from UserSession.getRegistrationId and the mac id from UserSession.getMacId. I need to check what getRegistrationId returns before push registration finishes, since an empty or null token would still be sent. Other callers of ApiClient, AppInfo and DeviceInfo still need a look. A test should check that the Api-Key, App-Id, Code-Version, Platform and Source headers match what is sent today, that the token comes from the registration id, and that a non-2xx status reaches onFailure on the main thread.